The old settings centre journey test covers the bill-print switch and the phone-number change in the safety screen, but it never touches the coupon guarantee setting reached from that same screen. A regression where the member/store guarantee choice is not saved, or where the guarantee screen fails to open or return, would go unnoticed. Extend the existing staff journey so it also opens the guarantee setting, flips the current choice, leaves and comes back, and confirms the new choice is still shown. The rest of the journey should continue as it does now.

The test billPrintAndNewPhoneAreKeptForTheNextSignIn signs in as staff and works through SafetyActivity. It taps the bill-print row, passes time, and asserts the switch is checked. It then opens ChangePhoneNumberActivity, and later signs in again to check that the switch is still on and the masked number "136****0004" is shown. The guarantee setting lives behind the "activity_safety_ensure_setting" row and opens EnsureSettingActivity, and nothing checks it today. I'll fit a round trip for it between the bill-print step and the phone change. That way it runs on the same signed-in staff session, and the later steps still start from SafetyActivity as they do now.

I don't know the starting state of the guarantee, because the fake backend may default to either side. So I read memberCB first and tap whichever option is not selected: storeCB when member is checked, memberCB otherwise. Hard-coding one box could make the tap a no-op and the test would pass for nothing. I leave with "commonbar_back" and wait for SafetyActivity, then reopen the screen. The choice may load asynchronously, so I wait until the screen is on top and memberCB's state differs from the first reading, using waitFor with the same 5000 ms limit the rest of the test uses. Then I go back again so the phone-change step begins from the safety screen as before. I should probably confirm that memberCB and storeCB act as mutually exclusive options and that tapping storeCB unchecks memberCB. The assertion depends on that.

I need an import for EnsureSettingActivity and a small helper that casts phone.top().findViewById(id) to CompoundButton. This matches the style of the existing billPrintSwitch helper. The doc comment should now mention the coupon guarantee. No production code changes.